Converting a pixel size back to font points in AxisFont gives wrong, inflated values. It applies the forward points-to-pixels formula instead of inverting it. Also, when loading a new default bold font fails, the fallback should be the exact typeface that was in use before, not a freshly built copy.

getFontSizePointsFromPixels currently adds m_nBaseSize to the pixel size, divides by FONTSIZE_RATIO and multiplies by m_fRatio. Its own comment shows size 18 becoming 30, which is larger than the input. That looks like the points-to-pixels direction. The inverse has to undo each step in reverse order: divide the pixel size by FONTSIZE_RATIO times m_fRatio, then subtract the base size, so 18 becomes 10 with base 2 and ratio 1.5. I still need to check the matching points-to-pixels method to confirm it really is (points + base) × ratio × FONTSIZE_RATIO, so the two round-trip. The int cast truncates, so a round-trip can come out one point short with fractional ratios. Tests should assert the worked example, a round-trip, and behaviour near zero, where the subtraction can go negative.

In setDefaultBoldFont, the backup is built with Typeface.create from TYPEFACE_DEFAULT_BOLD and Typeface.NORMAL. That creates a derived typeface rather than keeping the original. It may drop the bold style, and it may misbehave if the field is still null. Keeping the reference itself restores exactly the previous typeface when loading fails.